The restart lambdas in our Compose screens rerun a composable with its changed flags forced (`changed | 1`). They do this through a local `ChangedFlags` helper, and across files it is called by several names: `updateChangedFlags`, `update`, and even `i`. It should instead use the Compose runtime's own flag-update routine, so that recomposition handles these flags exactly as the runtime expects. This covers the notification permission bottom sheet and its three previews, and the other composables that share the pattern. Nothing visible should change, and the flag handling should stay consistent everywhere.

Right now each restart lambda in this file, such as `NotificationPermissionBottomSheet$lambda$1` and the three preview `$lambda$0` bodies, calls `ChangedFlags.updateChangedFlags($changed | 1)`. That value is passed back into the composable, along with `$default` where there is one. The helper is imported from our own package. In other files the same job is done by `ChangedFlags.update` or `ChangedFlags.i`. So there are at least three spellings of one operation, and I can't be sure they all behave the same.

The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. It is the runtime's definition of how the restart flags get rewritten. I could instead merge the local helper onto a single name, but that keeps a copy of runtime logic that can drift from it. In this file the change is small. I swap the import and replace the four call sites, leaving the argument expression `$changed | 1` and the other arguments exactly as they are. The return of `Unit.INSTANCE` stays the same too.

Other places need the same treatment. In the filter range file, the private `ChangedFlags_update` wrapper should delegate to the runtime, and its doc comment should be updated to match. The `ComposableCallLambda` in the `unnamed` package, the pull-refresh box, the back handler, pagination, debug row, filter header, amenities, nearby agents, tooltip box and reference sale row should all switch too. Once nothing references `ChangedFlags`, I should check whether it can be deleted. I also need to confirm that `ChangedFlags.i` and `ChangedFlags.update` really had the same meaning as `updateChangedFlags`. If one of them masked bits differently, swapping it in changes behaviour, so that needs a look before I assume the swap is neutral.

A test should drive a recomposition of the bottom sheet and at least one preview. It should confirm that the restart path produces the same flags value as calling the runtime function on `changed | 1`, and that `$default` still passes through unchanged, so omitted parameters get their defaults again. A build check that no `ChangedFlags` imports remain would catch any call site I miss.